The package purchase adapter is full of redundant casts that clutter the code and show up as warnings. Every view lookup is cast by hand to its widget type. Items pulled from a menu are cast to `PackageItem` even though that is already their type. One row also keeps a second local name for the same inflated view, used only in the purchase click handler. Sibling classes are being tidied the same way. I want this adapter cleaned up so it reads plainly and compiles without those warnings. The package list, expand/collapse and purchase flow must behave exactly as before.

Today the adapter casts every `findViewById` result to a concrete widget type. That covers the title, expand icon and title layout in `MenuViewHolder`, the five widgets of each package row, the footer's subtitle and icon, and the description view in `DescriptionViewHolder`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. I should confirm the compile SDK is recent enough for that signature. The androidx base classes used elsewhere suggest it is, but it still needs a look.

The other family of casts is `(PackageItem) menus.get(...).getItems().get(...)`. It appears in `startPurchase`, both in the debug log and when picking `selectedItem`, and in the loop that calls `addPackageView` for each package of a group. These can only go if `getItems()` already returns a list typed to `PackageItem`. I need to check the menu model's declaration before dropping them, because the log line calls `getPackType()` straight on the element. That call would not compile against a raw or `Object` list.

In the package row builder, `packageRoot` is just `packageItemView` cast to `ViewGroup`. The click handler uses it only to call `getParent()`. `getParent()` is declared on `View`, so the cast to `ViewGroup` on the receiver is pointless. I'll drop the alias and call `packageItemView.getParent()` directly. The cast on the result, `(ViewGroup) ... .getParent()`, has to stay, because `getParent()` returns a `ViewParent` and the handler needs `getChildCount()` on it. `packageItemView` is already declared final, so the anonymous listener can capture it with no other change.

I'm not taking the larger route the code hints at. The handler works out the item index from the row's position among the container's children. The comment there says this holds only because packages are added in list order before any footer or empty view. Passing the index in directly would be cleaner, but it would change behaviour and widen the scope. This pass is purely mechanical, so that index lookup stays as it is.

The sibling package-list adapter gets the same treatment: generic view lookups, removal of its own `ViewGroup` alias, and shortening of fully qualified `BrandConfig` references. `BaseApplication` likewise drops a fully qualified `EventTracker` call and a needless temporary. I'll keep the edits here consistent with those, so both adapters end up in the same style and neither keeps a stray alias.

There is no new logic to test, so the main check is that everything compiles with the casts gone. That confirms the inferred types and the `getItems()` element type. After that, a smoke pass through the screen should confirm behaviour is unchanged. Groups should expand and collapse from the title layout. Each row should show its title, subtitle, validity text and icon. The footer should still appear. Tapping a package's purchase button should start the purchase for that exact item, so `pendingPurchase` gets the matching title and package id. That last check is what would catch a mistake in the `getParent()` rewrite, since the index lookup depends on the parent being the container.